When sequencing fails with an unexpected error, the model logs a misleading "while closing database" message and then carries on as if nothing happened. Callers should get a clear sequencing-failure message and a thrown failure. Separately, the install routine ignores the patch list passed in, and should use it when one is given.

In the sequencing method, the catch for Throwable logs "non-descript failure while closing database", which is wrong for this code path. It prints the stack trace but then swallows the error. The narrower path just above already throws new Exception("Sequencer failed."), so unexpected Throwables are the only failures the caller never hears about. I'll reword the message to say the failure happened during sequencing, and rethrow the same "Sequencer failed." exception so both failure paths look the same to callers. The finally block still removes the listener, so rethrowing doesn't leave the model registered twice.

In the install method, installedPatchList always starts as an empty PatchListImpl, even when the caller supplies patchesToInstall. I'll use patchesToInstall when it is non-null and fall back to a new empty list otherwise. That means widening the declared type to the PatchList interface. I still need to check that later uses of installedPatchList don't depend on PatchListImpl-specific methods. Tests should pin down two things: a Throwable from the sequencer now surfaces as an Exception, and a supplied patch list is actually used, while null still behaves as before.